The world's per-frame list of entities to update is called `effects`, with its count `effectCount`. That name is misleading. The list holds enemies, targets, rope anchors and pickups, not only visual effects, and comments already call it "the update list." The field names should say what the list is, so the targeting, shot and touch code reads clearly. Behaviour must stay exactly the same.

GameWorld keeps three entity arrays: `actors` (1500), `drawList` (200) and `effects` (450), each with a count. Every frame-time scan walks `effects` up to `effectCount`: hero shot hits in Entity, the kind-1 check near an effect sprite, `alertNearby` and the kind-26 link case in PlayerCharacter, and target/rope-anchor selection. `Entity.removeAt` compacts it with `System.arraycopy`. Its own comment says "this frame's update list," and the GameWorld doc calls its 450 slots "visible actors." So the data is a general update list under a wrong name. I'll rename the array to `updateList` and the count to `updateCount`, and change the capacity comment to say 200 drawn and 450 updated per frame. I'll leave types, sizes, the reset loop over 450 slots, and the `removeAt` logic unchanged. A wrapper or alias would keep two names alive, so a straight rename is cleaner.

Every reference has to move at once, or the code won't compile. The tests set these fields directly, so this test's fixture and assertions and EntityTest's setup and `removeAt` test need the new names. Other references, such as the private `addEffect` helper, probably also feed this list and still need a look. The existing tests should keep passing unchanged in meaning: the target cap of 8, wrapping to the nearest target, and `removeAt` shifting the third entity down and decrementing the count.